When a DataRecyclerView has no list layout bound, nothing appears. Handing it a view model shows nothing, and the list never loads. Screens that only want a plain list of rows, such as the dress page reached from the game screen, therefore come up empty. Without a layout, the view should still show the view model's rows as a simple full-size list and load them.

Right now `show(BaseListViewModel)` exits at once when `listLayout` is null. That happens before it destroys the old view model, clears the children or stores the new one. So a DataRecyclerView with no layout stays blank, and `refresh()` is never called. I want the usual teardown to run first: destroy the previous `listViewModel`, remove the views and keep the new model. Then, when no layout is bound, I build a RecyclerView in code and add it at MATCH_PARENT. I give it a BindingRecyclerViewAdapter built from the model's `itemBinding` and fed its `itemViewModelList`. After that I call `applySettings()` and `refresh()`, then return. I could have required callers to always provide a default IListLayout, but a fallback inside the view is less work for everyone. The adapter is used raw, so it needs an unchecked/rawtypes suppression.

Since `recyclerView` is assigned, applySettings probably configures it, but I still need to check that it sets a layout manager, or no rows will show. A test should open the dress page from the game screen against a local server. It should assert that the shown list gets rows and that tapping one sends the put-on request.